Null checks across the codebase are written as bare `.getClass()` calls, whose result is discarded. Readers take them for leftover no-ops, and tools flag them as unused calls. These checks should state their intent plainly while still throwing the same way on null.

In createBarcodeScanner, `barcodeComponent.getClass()` and `executorProvider.getClass()` only dereference the values. They exist so the method fails fast with a NullPointerException. Nothing is done with the returned Class, so the intent is hidden. Someone tidying up could delete them as dead code and quietly move the failure to a later line. `Objects.requireNonNull` throws the same exception type on null and says outright that this is a guard. So I swap each call one for one and import java.util.Objects in this file.

I keep the checks at the same spots. The executorProvider check stays in the branch where options.executor is non-null. The other branch already dereferences executorProvider.supplier. Other files with the same idiom are converted to Objects.requireNonNull too, with repeated checks on the same listener merged into one. A test should pin down that a null BarcodeComponent from the registry still throws NullPointerException before factory.create is reached.